Today a colour given as a direct ARGB value reports the automatic palette index 64 from getIndex(). Callers that can only use palette indices, such as legacy formats, lose the colour entirely. A direct RGB colour should report the palette index of the nearest palette colour. Explicit indices stay as they are, and automatic and theme colours keep index 64.

Right now getIndex() returns the stored index when it is non-negative. Otherwise it falls back to AUTO_INDEX, so a colour like FFFF0000 reports 64 even though palette index 2 is pure red. That is why the existing test expects AUTO_INDEX for an ARGB colour. I'll keep the two clear cases: an explicit index wins, and an auto or theme colour still gives AUTO_INDEX, because its RGB channels aren't a real colour to match. For everything else I'll go through ColorPalette.getInstance().getIndexedColors() and pick the entry with the smallest squared RGB distance, ignoring alpha and tint. Squared Euclidean distance is simple and good enough for a palette lookup.

The palette map's iteration order probably isn't guaranteed, so I'll walk the keys sorted through a TreeSet. A strict less-than then makes ties go to the lowest index, which keeps the result deterministic when the palette has duplicate colours. The old ARGB assertion in the test has to go. A new test should pin exact red giving 2, a near-red like F0F00A05 also giving 2, an auto element that also carries an rgb giving AUTO_INDEX, and a theme element giving AUTO_INDEX.